The drive programmer tests start "behind the password check": a helper sets a password on every drive object directly, bypassing how the application actually grants access. That hides what a real user sees. A drive whose Password parameter is 0 should not rank for Basic, Advanced or Factory rows. The parameter upload test should show this. Every changed row should be refused before anything goes on the bus. Each refused row should appear in the summary as failed with its value unchanged. A CSV from another menu map should still write nothing.

Today the upload test builds a drive, marks parameter 150 as refusing writes, and calls passwordOfAllDrives with the Advanced password. It then uploads a CSV that changes A5, E22 and G8. It expects A5 to succeed at 3.0, E22 to be written but kept by the drive and rolled back, and G8 to be refused for access level. The bus log must hold exactly three TX 6D frames: the A5 write, the E22 write and the E22 rollback. All of that depends on a password that was never entered through the application. It was pushed into each drive by setPassword and followed by a table refresh.

That helper is going away from the support class. It describes a state the app cannot reach by itself, so the test has to stand on the drive as it really comes up. The drive's Password parameter is 0, and that ranks for none of the Basic, Advanced or Factory rows. The expectations change accordingly. Nothing is written, and the three rows come back refused.

I could instead enter a real password through the A0 row inside this test and keep the old write, verify and rollback story. But the Password row path, with its range check and the write of 1234, is now exercised in the drive programmer test. Repeating it here would tie this test to which values rank for which level, and that needs a closer look. I would rather this test pin the refusal path of the upload, which the old version only touched for a single row. So I drop the Advanced password. I also drop acceptsWrites = false on parameter 150, since no write reaches the drive any more. The PasswordEnum import goes and Set comes in.

On the summary, I want the key set to be exactly A5, E22 and G8, so no unchanged row sneaks in and none of the three is dropped. For each row the status must be "Failed" with the note "Permission level too low. Parameter was not changed.", and the final value must equal the original value. E22 is a useful spot check: requested 250.0, final 300.0. That shows the summary keeps the requested value separate from what stayed on the drive.

The bus must carry no TX 6D frame at all after the upload. The grid must still show 2.5 for A5, 300.0 for E22 and 4 for G8. The old test waited asynchronously for A5 to become 3.0. Now A5 should simply still read 2.5, so a direct assertion is enough. I should make sure the summary window has already appeared before I check the grid, so the check is not racing an unfinished upload. The earlier part of the test, where a file from another menu map is reviewed, closed and writes nothing, stays as it is.

The test name should say what it now proves. An upload is reviewed, the rows the access level refuses are summarised unwritten, and another menu map writes nothing. The comment above the edited CSV should explain that the drive's password of 0 ranks for none of the three rows. Then a reader will not look for the Basic success and Advanced rollback that used to be there.